The order-detail entity is called OrderItem2. The name says nothing about what it holds, and it is easy to mix up with OrderItem. Rename it throughout the app to OrderDetailInfo so it matches its parser, OrderDetailInfoParser, and the code reads clearly.

BmDataRequester pulls the "data" string out of the response with optString, so a missing field gives an empty string. It hands that string to OrderDetailInfoParser and casts the result to OrderItem2. The parser's parseOrder already builds an OrderItem2, and the class's own comment describes it as order details: receiver address, amounts and group-buying data. So OrderDetailInfo is the name that fits. I am keeping this a pure rename and not folding the class into OrderItem, because the two are used side by side in the detail activities and carry different fields.

Every reference has to move together, or the build breaks. That covers the imports, casts, field types, the comparator's generic type, the parser and the callbacks that build or cast the order. The field names orderItem and orderData stay as they are. No behaviour should change: the same parser output and the same exception handling. A compile plus a check that parseEntity still returns an instance of the renamed type is enough. Serializable instances of the old class name may exist elsewhere, probably in saved state, and that still needs a look.